The ad display helper is hard to read because its local names mislead. A flag called isAdShown is set when an ad is merely ready, not when it has been shown. The primary ad is held in a variable named admobAd, which ties it to one network. The interstitial is called iAds, the parameters of showAdIfAvailable are str and loadListener, and there is a stray weakReference2. I want these names to say what the values are, so the logic reads correctly, with no change to what the helper does.

The helper has two parts. In the first, which checks whether an ad can be shown, it creates AdSingleton.instance if needed and asks whether it is ready. If not, it falls back to SecondaryAdSingleton. A boolean records the answer, and when neither is ready it goes on to a SecondaryAdSingleton path. showAdIfAvailable returns false for a dead activity. Otherwise it tries the main singleton: it clears its listener and calls show with a callback that holds the activity through a WeakReference. If the main ad is not ready, it calls show on the secondary singleton with a similar WeakReference callback, without clearing its listener, and returns false when that one is not ready either.

The problem is the naming, not the behaviour. isAdShown is set only from isReady calls, and nothing in that block shows anything, so the name says the wrong thing. InterstitialManager.show marks an ad as attempted even when nothing appears, so readiness and being shown really are different states. A reader who takes the flag literally would misread the "!isAdShown" branch. admobAd names a network, while the comments and the class pair describe a main ad and a secondary one, so I'll call it mainAd and the flag isAdReady. iAds becomes interstitial, since it is typed as InterstitialManager. The parameters become logContent and listener; logContent is my reading of the string's purpose, which I should confirm at the call sites. weakReference2 only had the suffix to avoid a clash that doesn't exist in its scope, so it can be weakReference in the secondary branch too.

I considered going further and collapsing the repeated "if instance == null, create it" checks, or merging the two show branches into one loop over managers. That would change structure, and possibly the order in which singletons are created, in code whose side effects (listener cleared, show attempted) matter to the loader. So I'll keep this a pure rename and leave the control flow exactly as it is. The odd weakReference.get() call, whose result is discarded, also stays as it is.

The sibling changes go with this one. InterstitialManager's showPending becomes showAttempted, matching its comment that the ad is marked used even when nothing shows. Its show parameter becomes callback, so it no longer collides with the listener field. AdEventListener becomes SplashAdListener, which names what the cast in the load callbacks actually requires, and SplashActivity is updated to match. Any other reference to the old names probably needs the same rename, and that still needs a check across the project.

Because behaviour shouldn't move, the tests should pin down the existing contract. showAdIfAvailable returns false for a dead activity. It prefers the main ad when it is ready and clears its listener before showing. It falls back to the secondary ad otherwise and returns false when neither is ready. The ready check in the first part takes the same branch for each combination of readiness as before.